The code uses fully qualified names inline, such as java.util.Set and java.util.HashSet in the settings store's string-set accessors. This makes signatures noisy and hard to read. Use regular imports instead, with no change in behaviour, so the code reads consistently and stays easy to maintain.

In SettingsStore, getStringSet and putStringSet spell out java.util.Set and java.util.HashSet in full, even though the file already imports other java.util types such as ArrayList, List and UUID. getStringSet returns a fresh HashSet copy of what preferences.getStringSet gives back, defaulting to an empty HashSet. putStringSet writes the set through an edit and apply. I want to keep all of that exactly as it is. I only add imports for Set and HashSet and use the short names. This is purely a readability cleanup, and the same pattern repeats elsewhere, for example JsonElement and R in SeriesFragment and TextView in n_2.

Before importing, I should check that no other Set or HashSet type is already imported in the file, so the names don't collide. The copy in getStringSet has to stay. Handing back the preferences' own set directly would change behaviour. No new tests are needed beyond a compile check. Any existing tests of the string-set round trip should still pass unchanged.